The meal domain model and its repository contract have been reshaped, and the meal use case no longer matches them. A meal's date and skip flag now go by `date` and `skipped`. Food search returns a food paging result instead of a generic page. Saving a meal with uploaded photos now needs more from the use case than the repository alone. The use case must work against the new shapes again, keeping its behaviour: creating default meals, skipping and un-skipping, adding courses, searching food, saving with photos, and the first-shown check. Meal screens depend on all of these.

Today `UserMealUseCase` still speaks the old vocabulary. It builds placeholder meals with `UserMeal.create(eatDate = ...)` and toggles `isSkipped` in several `copy` calls: when skipping, when removing the skip, after adding uploaded courses and after adding a course. It maps search results with `obj.foodList()` on a `Page<Food>`, but the repository's `searchFood` now returns a `FoodPaging`. The upload path calls `userMeal.saveSingle(userMealRepository, ...)`, while the helper now takes a `UserMealUseCase`. The first-shown error is handled through `it.isFirstShownError()`. None of this lines up with the updated model and helpers.

Most of the fix is mechanical renaming: `date` in the create call and `skipped` in every copy. The behaviour has to stay the same. Skipping still clears `userMealCourses`. Adding uploaded or manual courses still resets the flag to false. The staged-cache comment after the add still holds, because that call is unchanged. For search, I map the `FoodPaging` through a reusable mapping object rather than an inline lambda on the old page type. The first-shown error handler likewise becomes a shared logging handler, which probably logs and swallows like the old extension did. I still need to confirm that.

The save-with-photos change is the one that shapes the class. The helper in the same package now receives the whole use case. It needs the repository and probably the scheduler provider to subscribe its analyze and save calls, so I loosen those two constructor properties from private to internal. The alternative is to pass each dependency as its own parameter. That was the old shape, and it would grow every time the helper needs something more. Internal keeps both properties hidden outside the module. `userMealPictureRepository` stays private, because the upload itself still happens here before the helper is called.

Other callers of `UserMeal.create`, `isSkipped` and the old `searchFood` result type probably need the same renames, and I should check them. Tests should pin down the following. A missing meal type yields a meal created for the requested date, carrying the recommended calorie. Skipping empties the courses and sets `skipped`. Adding courses clears it. Search emits the food list from the paging result. Saving with photos replaces only the courses matched by `needsAnalyze`. A failing first-shown fetch emits nothing to `isFirstShownProcessor`.